Several reservation UI files import Compose's ModalBottomSheetState under the alias DialogShower. The alias hides the real type, so readers can't tell that a bottom-sheet state is being passed around. The real type name should be used everywhere, so the code reads plainly and matches the Compose docs.

The dialogShower constructor parameter of ReservationBackPressLauncher has the declared type DialogShower. That is only an import alias for androidx.compose.material.ModalBottomSheetState. The same alias shows up in LaunchShowDialogLambda and in AppointedReservationHomeContent. Anyone reading these classes has to chase the import to learn that the "shower" is a modal bottom sheet state. A search for ModalBottomSheetState also misses these usages. The fix is to import the type under its own name and use it in the constructor signatures. I'm keeping the parameter name dialogShower so that call sites and method bodies stay unchanged.

This is a pure rename at the type level, so runtime behaviour is the same. Other files may also use the alias, so I still need to grep the project for "as DialogShower" and change every one. Otherwise the codebase ends up mixing both spellings. No new test is needed beyond a successful compile. The existing back-press and dialog tests should pass unchanged.